The TalkTest cases that open a circle's detail screen, its manage screen, or reopen the detail break now that these screens show a loading view before their content arrives. While the loading view is up, the detail views such as the name, the notice or the manage screen's name field are not in the layout yet. The tests' waits then fail on a missing view instead of simply waiting. The tests should wait until the content has actually arrived and shows the expected text, so they pass reliably again.

Right now each wait in TalkTest, in the helper that opens a circle from myCircles, in manage, in the notice read-back and in the apply-to-join case, polls ElretecServer.waitFor with text(activity, id).equals(...). That assumes the view with that id is there from the moment the activity is set up. The screens now seem to put a loading view in place of the detail until the data comes back. So findViewById probably returns null for a while, and text() fails on the null view before the condition ever gets a chance to become true.

The least intrusive fix is to make each condition tolerate absence. I'll check circle.findViewById(id) != null first and let && short-circuit before calling text. The wait then just keeps polling until the content is inflated and shows the right string. I could instead change text() itself to return an empty string for a missing view. But text is also used in plain assertions, such as assertEquals on the notice, where a missing view should still fail loudly. So I'll keep the guard inside the wait conditions only. I'll also add a short comment in the detail helper explaining why the guard is there.

The edge case is the reopened activity built with Robolectric.buildActivity(...).setup(), which goes through the same loading phase, and the detail reached from the search results. Both need the same guard. After each wait, the asserts that follow, like the visibility of btn_applyjoingroup, run only once content is present. The tests should pin down that each screen ends up showing the server's values: the circle name, 新员工成长圈 and the notice text.